The Project menu has no way to manage the saved project list. Users need a Project Manager dialog to open or switch to a listed project, rename or remove entries, and drop projects whose directory no longer exists. Opening should follow the user's new-window preference, so the list stays clean and switching is quick.

OpenProjectCommand has a private constructor, so only code inside the class can create one. The manager dialog needs to build a command for whichever project is selected, passing whether it is the window's current workspace, and then check isEnabled before it closes and runs the command. So the constructor becomes package-private. Today perform() hands ProjectOpener the path of the session environment's root file. That ties the open to wherever the session happens to be rooted, not to what the user has configured. I want it to go through WorkspaceOpener with getOpenProjectInNewWindowOrNull() from the UI settings instead. The null case probably means "ask", and I still need to check how the opener handles it.

The dialog runs the stored command only after OK or Open, and only after the panel applies its edits and the list is saved. That way a removed project never gets opened. WindowSession also has to expose the window's workspace through getWorkspaces() so the panel knows which project is open. The test should pin down that Remove Obsolete lists only the project with the missing directory, that after removal the list holds one project, that Open switches the frame's workspace, and that the saved list no longer contains the removed project but still contains the remaining one.